The sort-click helper in package jcolumn refers to the blotter sort-type enum by its binary name, BlotterSettingPlugin$SortType, in the import, the Javadoc link, the method signature and the fallback value. That is not valid Java source for a nested type and breaks compilation. The code should use the normal source form for the nested SortType so the file compiles, with unchanged sorting behaviour.

Today getSortTypeFromEvent reads the blotter config when the table is a TicketsTable. It returns getSortOnHeaderCtrlClick when bit value 2 of the event modifiers is set and getSortOnHeaderClick otherwise. Every other table gets SORT_ONE_TIME. The logic is fine. The trouble is that the enum is written as BlotterSettingPlugin$SortType, which javac cannot resolve as a nested type from source. I plan to import feature.configure.data_holders.avgprice.BlotterSettingPlugin.SortType and use the simple name SortType in the signature, the local variable, the fallback constant and the Javadoc link. The alternative is importing the outer BlotterSettingPlugin and writing BlotterSettingPlugin.SortType everywhere. That also works, but the short name reads better and matches how the return type is used. I still need to check that no other SortType is imported into this file, since that would clash.

Other files probably use the same dollar-sign spelling, so I should search the project for BlotterSettingPlugin$SortType and fix them the same way. No branch or comparison changes, so behaviour stays the same. A test should pin that down. A plain click on a TicketsTable should return the configured header-click type, Ctrl+click should return the Ctrl-click type, and any other table should return SORT_ONE_TIME. The real check is that the project compiles cleanly.